The Track a tag section's result card doesn't match the order status card used elsewhere in the app. It shows the garment's brand (or "Garment"), a status-and-date line, and a progress timeline only when a step is known. The whole card is the tap target. It doesn't show the garment's size, and nothing on it is clearly labelled as the way to open the order. The result should use the same status card: name, size, date, status and progress, plus a visible "Open order" action that opens the garment's order. Then tracking looks and behaves the same everywhere.

Today, when the server returns a garment, TrackTagContent builds its own card inside OrderScreens.SectionContainer. The title is the brand, with "Garment" when the brand is blank. The subtitle joins statusText and the formatted date with a middle dot. OrderScreens.StatusTimeline is drawn only when stepIndex is zero or more. Tapping the OrderCard calls onTrack with the bare orderId string. This layout is separate from the status card the orders screens use, which is why size is missing and there is no explicit open action.

I'll wrap the found JSON in an OrderStatus and hand the section container a remembered composable built from ScreenContentLambda in its case 2. That is the status card's branch, and it renders name, size, date, status and progress, with the "Open order" button. I'm reusing the card rather than adding size and a button to the hand-built layout, so the two can't drift apart again. The card gets the OrderStatus, onTrack, and a reload callback that calls viewModel.trackOrder with the line's orderId. After opening, the tag's order is fetched again. Because the Function3 lambda goes away, its import goes too, and ComposableLambdaKt is imported instead.

onTrack now receives the OrderStatus rather than a string. Whoever passes onTrack in probably has to read orderId from it, and that still needs a look. I also need to check how case 2 handles what the old code special-cased: a blank brand, and a stepIndex of -1. The test should track a known tag and tap "Open order" followed by the order id. It should assert that onTrack got an OrderStatus whose orderId equals the result's orderId. An unknown tag should still show the server's message.